When the server holds a lost-person instance that has no name, the dropdown listing the server's instances should still show it, with the label "Unspecified", next to the named instances. The goal is that unnamed instances stay visible and selectable in the list.

Only this test file changes, so the work here is a regression test and not a fix. It pins down how the instance list treats a null name. The test creates two instances in the store. Each gets a random UUID and the same start time. One has a null name and the other is named "Mesa". It then points the plugin at the gateway and sends LostPersonListDropDown.ACTION_SHOW. Finally it waits until list cells labelled "Unspecified" and "Mesa" both appear.

Putting both instances in one loop checks that the null name does not break rendering of the rows around it. Otherwise a single bad row could hide the whole list. The label "Unspecified" is an assumption about how the dropdown displays a missing name, and I still need to confirm it against the display code. Creating the instance with a null second argument probably means "no extra data", and that is worth confirming too.